BluetoothHelper still gets its logger through the unclear helper `c_2.i`, while the surrounding device and transport code now logs through SLF4J. It should use the same logging facade so that its output routes and configures like everything else, and so that the odd dependency goes away.

BluetoothHelper builds its lazy logger with `c_2.i(DeviceTags.tagFor("BluetoothHelper"))`. That is the only place in this file that touches the `gc` package. Neighbouring classes such as SystemEventSender, GfdiConnection and ResponseSender are moving to `LoggerFactory.getLogger`, and DeviceManager already uses it, so this class is probably the odd one out. The fix is to import `org.slf4j.LoggerFactory` and call `getLogger` with the same `DeviceTags.tagFor("BluetoothHelper")` tag. The tag text stays the same, so anything filtering on it still matches, and the lazy initialisation stays as it is.

Any call sites further down the file that use the old logger's short method names would need to become their SLF4J equivalents, such as debug, warn and error. I still need to check the rest of the class for those. No behaviour beyond logging changes. A compile check covers it, and optionally a test can assert that the logger name equals the tag produced by `DeviceTags.tagFor("BluetoothHelper")`.